On the forgot-password reset screen, a user can type one new password and a different value in the confirm field, and the reset still goes through. A mistyped password gets saved and the user is locked out. The screen should refuse to continue when the two fields differ, show "两次输入的密码不一致", and stay on the reset screen.

Right now `submitNewPassword` in `ForgetPswResetActivity` reads the confirm field but never compares it with the new password. A mismatch is sent straight to `resetPassword`. The check belongs at the top of that method, before any request is built. If the two texts are not equal, it shows the toast and returns, so nothing goes over the network and no next activity starts. I use a plain string equality check. Hiding the button until the fields match would be harder to test and would give the user no reason for the block.

The existing tests need updating. The happy-path reset test should first type a near-miss confirm value, "new-pass-l" against "new-pass-1". Then it asserts the mismatch toast from `tv_next_step` and asserts that no activity was started. After that it types the matching value and continues as before. The wrong-verification-code test never filled the confirm field, and that would now hit the mismatch guard first. It has to type a matching confirm value so it still reaches and checks "验证码错误".